The quiz-created screen has several sharing and PDF problems. "Share as GM" can copy an old or empty link instead of the current sharing URL. When a request fails, the toast appears but the loading overlay keeps spinning and blocks the screen. Quiz names containing "/" produce a PDF path that cannot be saved. Finishing a PDF download before the quiz details have loaded can crash the app. The app also asks for camera access it never uses. On Android 13 and later, granting permission never resumes the PDF download. All of these should work correctly.

The share-as-GM click handler copies `textToCopy` to the clipboard, but nothing in that handler sets the value. Whatever was last put into `textToCopy` gets copied, and that may be empty or from an unrelated action. The value the user expects is `sharingUrl`. The simplest fix is to assign `textToCopy = sharingUrl` at the start of the click handler, right before the `ClipData` is built. Building the clip straight from `sharingUrl` would also work, but keeping `textToCopy` current matches how the rest of the class seems to use it.

`handleError` only shows a toast. Both `binding.rlLoaderNew` and `quizShareLoader` are made visible before requests start, so after a failure the overlay stays on screen. The handler gets a `resultCode`, and I use it to hide the loader that belongs to the failed call: `rlLoaderNew` for 201 and `quizShareLoader` for 101. Hiding both on every error would be simpler, but it could hide a loader that another request still needs. I should check that 201 and 101 really are the codes used when those loaders are shown. 201 is probably the PDF request, since `rlLoaderNew` is made visible in the permission-result path.

The PDF filename comes from the trimmed quiz name, with spaces and "%" replaced by "_". A "/" in the name becomes a path separator, so `pdfFile` points into a directory that does not exist, and DownloadManager gets a title that does not match it. The comment before the code says `pdfFile` and the title passed to `downloadReceipt` must name the same file, because the completion receiver builds its FileProvider URI from `pdfFile`. That means the "/" replacement has to go into all four places the name is built, in both the normal path and the collision path, and the comment should list "/" too. A shared helper would be cleaner, but I am keeping the change small and editing the existing expressions the same way in each place.

In the completion receiver, the message reads `quizDetails?.quiz_syllabus_name` and similar fields. The `?.` does not help if `quizDetails` is a lateinit that has not been assigned yet. Reading it throws, and a download can finish before the details call returns. I read it through `this@QuizCreatedCodeActivity::quizDetails.isInitialized` into a local nullable value and use that. The message then shows "null" for the missing fields, which is consistent with how a null `quizName` is already handled.

The permission routine always checks CAMERA and adds it when it is not granted, but nothing on this screen needs the camera. Removing that check leaves only the storage permissions, and those are requested only below TIRAMISU. The comment needs updating to match. This also means that on API 33 and later the permission list may now be empty, and how an empty list is handled should be checked. The second problem is in `onRequestPermissionsResult`: the PDF request is resent only when both READ and WRITE_EXTERNAL_STORAGE report granted. Those are never granted on 33 and later, so the download never resumes there. Adding an SDK >= TIRAMISU check to that condition fixes this.

Tests should cover these cases. A quiz name like " A/B 50% " should give "A_B_50__<millis>.pdf", and `pdfFile` and the download title must agree, including on the collision path. Tapping share-as-GM should put `sharingUrl` on the clipboard. Errors with code 201 and code 101 should each hide their own loader. A download finishing before `quizDetails` is set should not crash. On API 33 and later, granting the permission should restart the PDF request.